The chat tests leave state behind between test methods. Screens that a test opens are never closed, so their push listeners stay registered. The shared data loader also keeps the member's lists and delegates, so one test can see another's leftovers and results depend on test order. Each test should start clean, the same way a fresh log-out would leave the app.

Right now the test class has only a @BeforeClass that starts the stub server through AppHost.startServer(). Nothing runs after each test. Every activity a test launches through the host stays in host.screens in whatever lifecycle state the test left it. Any push listener tied to those screens keeps receiving events, and the shared DataLoader singleton keeps its cached lists and registered delegates. The next test then inherits them. That can produce duplicate callbacks or stale chat data, so the tests are not isolated.

I'll add an @After method that walks host.screens from the newest screen back to the oldest, the way a back stack would unwind. For each screen that is not already destroyed, it drives pause, stop and destroy on its ActivityController. A test may have left a screen already paused or stopped, and the controller may throw when asked to repeat a step. So I run each step on its own and swallow a RuntimeException, which moves the screen as far as it can go without failing teardown. After that I call clearAllData and clearAllDelegate on DataLoader.SharedLoader(AppHost.app()), matching what a log-out does. I'm not clearing the screens list itself here. Whether host resets it between tests still needs a look. The tests should show that a second test sees no pushes or lists left over from the first.